The headless test applications start their checks as soon as the workbench finishes starting. The explorer's model manager is built by an early startup job, so the checks can run before it exists and fail or flake. The checks should start only once that startup work has finished.

Right now postStartup posts a runnable with display.asyncExec that runs the checks and then closes the workbench. For the screen emulator that means the emulator command, link-with-editor and screen address checks. postStartup does not wait for the "earlyStartup" job family to finish. The explorer's model manager is built by that early startup job, so the checks race it. I have to wait for the family to finish, but joining from the UI thread could deadlock if any startup job needs the display. So the async runnable only starts a plain Thread. That thread calls Job.getJobManager().join("earlyStartup", null) and then posts the real checks back with asyncExec, because they touch the UI.

If the join is interrupted, I restore the interrupt flag and still run the checks, so the workbench always closes. The other test applications (Maf, Compare, Explorer, Migration, the editors and so on) get the same wrapper. A test should confirm that the checks see a populated model manager and that the application still exits.